A debit note whose tax does not add up exactly to its stated total, as often happens after tax rounding, does not come out as a correct voucher. Here the IGST is 0.40 more than the total allows. Such a note should be posted in the same form as a purchase. The seller's (party) line should absorb the small gap, and the IGST line should be a debit, as on a purchase. Otherwise the voucher does not balance, or it misstates the tax when imported into Tally.

Today, when `Main` builds up `items_total` from each entry's amount, only unsigned all-digit text is parsed whole. Anything else is cut down to its first run of digits, so "-72.40" counts as 72: the sign and the fraction are both lost. On a debit note posted in purchase form, the tax line carries a negative, fractional amount, so the running total drifts. Any balancing against the party line then starts from the wrong figure. The same code matches "purchase" case-sensitively, so a ledger named with a capital letter, probably "Purchase", is not created under Purchase Accounts. "sales" is already matched in any case.

I want the amount parser to keep the sign and the fraction of the first number it finds, so "-118.50" adds -118.50 and "12.75" adds 12.75. I also want "purchase" matched in any case, like "sales". I am not rounding the IGST down to fit `totalValue`. That would post a tax figure different from the one on the note. The gap belongs on the seller's line, which takes the summed figure of 472.40 rather than the stated 472. The comments in both places need updating to describe the new behaviour. Whether other entity types depend on the old truncation still needs a look.

The test should use a single-item debit note with IGST 72.40 on a 400 net value and a stated total of 472. It should check three things: the party ledger is the seller, an amount of 472.40 appears, and the "IGST - 18%" line is deemed positive with amount -72.40. That pins both the direction of the tax line and where the 0.40 lands.